The pending-challan search screen's result observer is out of step with the rest of the app. It still relies on an older progress loader, an old per-screen ad callback, and a search field reference that no longer matches the screen's current layout binding, where the RC/DL number input has a different name. Other screens already open their interstitials with the shared tab-switch callback. The search flow should use the app's current loader dialog and the current input field, and it should share the same ad callback. The visible behaviour must not change.

ChallanSearchObserver reacts to a UiState. On Loading it shows a ProgressLoader. On Success it hides the loader and starts ViewChallanActivity with the "id" extra. Then, if the binding is set, it clears binding.searchInput and shows an interstitial through AdManager with a SearchAdCallback. On NetworkStatus it hides the loader and shows a snackbar from the binding. The constructor takes a ProgressLoader. The problem is that the screen's SearchPendingChallanBinding now exposes the input as etRcDlNumber, not searchInput. The loader used across the app is now app.dialog.LoaderDialog, whose methods are showLoader and hideLoader rather than show and hide.

I'll switch the field and the constructor parameter to LoaderDialog. I'll map show to showLoader and hide to hideLoader on all three branches, and clear etRcDlNumber. For the ad, MultiActionClickListener and ChallanPdfClickListener are both moving to TabSwitchCallback. Using that here too means one shared callback instead of one per screen, so I'll drop the SearchAdCallback import. I'll keep the call arguments the same: false and 2. I'm not adding an adapter around the old loader API, because it would only keep a class alive that nothing else needs.

The order stays the same. The result screen starts first, then the input is cleared, then the ad may show. If the binding is null, the code still throws the uninitialized-property error. The $loader and this$0 null checks stay as they are. SearchPendingChallanActivity must now build a LoaderDialog and pass it to this observer, so that call site has to change with it. I'll also confirm that TabSwitchCallback resolves from this file's package without an import. I still need to check that LoaderDialog really offers showLoader and hideLoader with no arguments.

A test should cover three things. Loading should call showLoader once. Success should call hideLoader, start ViewChallanActivity with the right "id", empty etRcDlNumber, and request an interstitial. NetworkStatus should call hideLoader and show the snackbar.